When I open the detail screen for a waypoint I just created on the device, and the app is paused and resumed before the server has the waypoint (for example, switching away and back), the screen stays stuck. The pin never appears on the map and the creator's name never fills in, even after the server assigns the waypoint its real id. Without a pause it works. The screen should pick up the server's copy no matter how often it has been paused and resumed. It also should not crash when the map is not available.

The activity relies on `loaderEventListener` to learn, through `onIdUpdate`, when a locally created waypoint gets its server id, so that it can reload and show the pin and details. The listener is not set up again before `recordPageViewStart()` in the resume path, so it is probably registered once and then dropped when the activity pauses. After a pause and resume, nothing is listening any more, and the id swap is missed. The fix is to register it again on resume whenever it exists. I remove it first and then add it, rather than just adding it. On the first resume it may already be registered, and a duplicate entry would fire `onIdUpdate` twice.

Because listeners now come and go more freely, `HMLoader`'s id-update loop also needs to change. A listener that reacts to `onIdUpdate` might remove or re-add itself, and that would change `loaderEventListeners` while the loop is still walking it. The loop should walk a snapshot copy of the list instead. Separately, `waypointMap.getMap()` can return null, for instance before the map is ready or under a test harness. `setUpUI` calls methods on the map directly, so I'm wrapping the map type, UI settings, marker-click and map-loaded callback setup in a null check. The back button and the rest of the setup still run either way.

A test should sign in a user and create a waypoint locally through `Data.getInstance().createWaypoint`, with latitude, longitude and altitude set. It should then start the detail activity with that local id, and run it through setup, pause and resume. It should wait until the map has exactly one marker, check the marker's latitude, and check that the name field shows the signed-in user's name. That proves the id update still reaches the activity after it resumes.